The loading spinner's rotation runs through an animation helper whose class and calls (i, b_2, i.a, i.d, i.e, i.f, rotationAnimator.b) are opaque, so nobody can tell what it configures. I want the spinner to use Android's standard animation framework instead. It should rotate through the same sixteen angles and keep looping for as long as the view is shown. That makes it readable and lets the helper dependency go.

Right now ProgressView builds rotationAnimator with i.a(iconView, "rotation", ...) over sixteen angles from 2 to 360. It then calls the static i.d(), i.e() and i.f(), plus rotationAnimator.b(), and attaches a LoadingAnimatorListener through rotationAnimator.a(...). I can't tell from the names what those calls set up. Since "rotation" is a real View property, ObjectAnimator.ofFloat can animate it directly with the same value array. setRepeatCount(ObjectAnimator.INFINITE) gives the looping a spinner needs, and start() and addListener() replace the unclear calls. I keep the keyframes exactly as they are so the eased look doesn't change. The cheap fix of renaming the helper's methods would keep the dependency, so I'm not doing that.

LoadingAnimatorListener has to move too. It implements b_2 with four callbacks a through d that take an i. It becomes Animator.AnimatorListener with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, all still empty. The listener is attached after start(), so it may miss the first start callback. That is harmless while the bodies are empty. Any remaining uses of the com.b.a classes, and the build dependency, probably need a look. A test should check that the view's animator targets "rotation" on loading_icon, is running once the view is built, and has an infinite repeat count.